In WHMainActivity's view setup, the mode container and the individual mode views (hybrid, economy, e-heating, smart, heat pump) are assigned with explicit casts to View. findViewById already returns a View, so these casts are redundant. They add noise and trigger lint or IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behaviour.

In initView-style setup, WHMainActivity assigns mModeContainer, mHybridMode, mEconomyMode, mEHeatingMode, mSmartMode and mHeatPumpMode as `(View) findViewById(...)`. Those fields are used as plain Views, and findViewById already yields a View, so the cast does nothing at runtime. It only produces "redundant cast" warnings. I'll drop the cast on exactly those six assignments. The neighbouring ImageView and TextView casts, such as mHybridModeImg and mOutdoorTempInfo, narrow the type, so I'll leave them as they are. Whether they could become generic-inferred depends on the project's compile SDK, which I'd need to check, and that's a separate decision.

The same sweep touches similar redundant View casts in the schedule activities, ChooseMethodActivityV2 and CarrierWHMenuAdapter. It also removes no-op int casts on literals in TemperatureControlView, so the codebase ends up consistent. There is no behavioural edge case here. The resolved IDs and the types are unchanged. A test would only need to confirm that the activity still inflates and binds these mode views without a ClassCastException. An existing build plus a smoke launch covers that.